In ReactRequest, the public method is called react and takes a set of "reactions", but it actually deletes poll votes through the API's deleteVotes. Callers are misled about what happens. The method and its parameter should be named for what they really do.

Right now ReactRequest.react validates the arguments with validateReaction and then builds the call in buildReact, which calls api().deleteVotes(activityId, reactions). Nothing here sets a reaction. The method removes votes for the given option ids, so both the method name and the parameter name describe the wrong operation. I'll rename the public method to removeVotes, the builder to buildRemoveVotes, and the parameter to optionIds, so the names line up with deleteVotes and with the related renames to setVotes and addVotes elsewhere. I'll leave validateReaction alone for now. Its name is also off, but it may be shared or declared somewhere else, and that needs a look first.

The behaviour must not change. The same validation runs first, then the same deleteVotes call with the same arguments, and success or failure still goes to the same callbacks. Because this is a public rename, every caller of react on this class has to be updated, and probably a ChangeVotesInput binding too. A test should check that removeVotes calls deleteVotes with exactly the id and set it was given, and that invalid input is rejected before any call is made.